The student home screen and the group-session screens need date and joining helpers that the shared date utilities do not yet offer. Without them these screens cannot show a session's start in the device's time zone, the wait before a session opens, or sessions in time order, and cannot join a group session. Students need to see correct local times and join from these lists.

The utility class already has what these callers need, under other names: convertMyScheduleDateTime turns a backend date-time into the device's zone as yyyy-MM-dd HH:mm:ss, or "" if unreadable. getTimeUntil gives the remaining wait for a local start, and openInBrowser opens a link. The group-session code in the home fragment, the repository and the group detail activity calls them by the names it expects: convertMyScheduleDateTimeZone, getSessionTime, getPractitionerSessionTime, convertToJodaDateTimeTimeZone and shareGroupSession. I add these as thin wrappers rather than renaming the existing helpers, so their current callers keep working. Student and practitioner waits use the same getTimeUntil, since the calculation does not change with the role.

Ordering needs a comparable value, so convertToJodaDateTimeTimeZone builds a Joda DateTime, moves it to the default zone, and returns null when parsing throws a RuntimeException. Callers that sort must handle null. shareGroupSession takes a type, names and ids but only needs the joining link, so it opens that. A test should check that an offset-bearing string converts to the device zone, that an unparseable string gives null, and that both wait helpers return what getTimeUntil returns, including the empty result once a session can be joined.